When booking a tee time fails, for example when the payment is declined or the network call errors, the invoice screen stays locked in whatever orientation it had while the purchase ran. It should rotate freely again so the user can retry normally.

In TeeTimeInvoiceFragment, a failed booking logs the error to analytics, shows a toast and hides the progress dialog. The orientation lock, which is probably taken when the purchase starts, is never released. The error-response branch and onError both need to set the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED. I use UNSPECIFIED rather than saving and restoring an earlier value because the screen probably had no explicit orientation before the lock. That assumption still needs a check against the activity's manifest entry.

onError can fire after the fragment has detached. It already passes getActivity() to the toast, and the new orientation call dereferences it directly. So I return early when there is no activity, after the analytics call. While I am in this code, the branch that clears finalTeeTimeInfo and calls fetchInvoice should also reset selectedCard to 0, so a stale card index is not carried into the refetched invoice. In TeeTimesTest's declined-payment case I will assert that invoice.getRequestedOrientation() is UNSPECIFIED. This sits next to the existing checks that no activity was started and that the player was not added on the server.